In HomePageModuleImpl, the jump2WatchProblem parameter that holds the list of question ids with a lecture is named tlisit, which tells a reader nothing. Anyone calling the method or reading it has to trace where the list ends up to learn what it means. Give it a name that says what it carries. Behaviour, the method signature's types and the intent extras must stay exactly as they are.

jump2WatchProblem builds an Intent for HistoryTopicListActivity. It puts the game id, book id, game type, topic type, student id and subject id into extras. It casts the List<String> parameter tlisit to ArrayList<String> and stores it under KEY_QUESTIONS_HAS_LECTURE. It adds KEY_QUESTION_MARKS only when question_marks is not empty. The only clue to what tlisit means is that extra key, so I'm naming the parameter after it: questionIdsHasLecture. The element type is String and the key speaks of questions, so I'm inferring these are question ids, and the name should say so.

This is a pure rename of a Java parameter name, so callers are unaffected. Parameter names aren't part of the interface contract, so HomePageModule doesn't have to change, although its declaration probably still uses the old name and is worth aligning. The explanatory comment names the parameter, so it changes too. It still warns that a non-ArrayList throws ClassCastException at the cast. I'm deliberately not changing that cast, the parameter type or the empty-string handling here, because this task only asks for readability and I want no change in behaviour. No new test is needed. Existing coverage of the extras, if any, should pass unchanged.